SyncServiceFactory still implements Dagger's Factory and expects javax.inject.Provider delegates, while the factories around it are switching to the project's own factory and provider interfaces. Variants 0–2 should accept the same provider type as the rest, so the graph wires consistently.

Today SyncServiceFactory implements dagger.internal.Factory. In variants 0, 1 and 2, get() casts the untyped delegate to javax.inject.Provider, calls get(), and builds a NotifySyncPreferences, a DeviceItemUiModelMapper or a SystemTimeSplitter. Other factories, such as FitUploaderFactory, ServiceProvider, ProviderFactory and WorkoutTypeFactory, are moving to mp.c_2 and xq.a_2 together, though what those names stand for is unclear. Once the callers hand in xq.a_2 objects, the old cast would likely throw a ClassCastException at runtime. It would not fail at compile time, because delegate is typed as Object.

I could wrap the new providers in adapters so this class keeps the Dagger types. But the whole group is switching interfaces, so the simpler route is to declare mp.c_2 and cast to xq.a_2 in the three provider branches. The default branch, which per the class comment expects a DeviceJsonModule, keeps its own behaviour and needs no change. Each call site that builds this factory with variant 0–2 still needs a look, to confirm it passes an xq.a_2. A test should build each variant with a stub provider of the new type and check the returned class. It should also check that a variant outside 0–2 works with the module delegate.